Reminders are sometimes set for the wrong day. Event dates are stored as stamps like 2014-08-15T00:00:00+0530, and the screen that sets a reminder turns the stamp into a day, month and year for the alarm. On a phone whose time zone differs from the stamp's offset, a midnight event can land on the previous day, so on a phone set to UTC the 15 August holiday comes out as the 14th. The reminder should always use the calendar date written in the stamp, whatever zone the phone is in.

In every month's "Set Reminder" handler here, the stamp in utcDateIndiHoli is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ssZ". The trailing Z reads the RFC 822 offset, so myDate is an absolute instant: midnight in +0530. The handler then reads myDate.getDate(), getMonth() and getYear() + 1900. Those deprecated getters work in the device's default time zone, not in the stamp's offset. That is the cause. The written midnight in +0530 is 18:30 of the day before in UTC, so the alarm day, and the row saved with it, move back by one on any device west of the stamp's offset.

The stored dates are calendar days, not moments in time, so the wall-clock reading is what I want. I will drop the Z and parse only "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) does not have to use up the whole string, so the offset after the seconds is simply left unread. The fields are then read in the default zone, which is the same zone the getters use, so getDate returns the day that is written. Another way would be to keep Z and read the fields through a Calendar set to the stamp's offset. That would mean pulling the offset out of each stamp and rewriting the getter code in every handler. Changing only the pattern is a small, identical edit in each copy, and the code around it stays the same.

The comparison with the start of today changes its meaning slightly. myDate.before(...) now compares the written date and time, read as local time, with local midnight. A stamp for today at 00:00 is not past, because before() is strict, and one for yesterday is past. This is what a user would expect, and with the old pattern it depended on the offset. Stamps that have no offset at all used to fail to parse and now parse. The failure path does not change: on ParseException the stack trace is printed and myDate stays null. I am not touching that here, but it still needs a look. A local time that does not exist on the device, such as one that falls in a daylight-saving gap, is shifted by lenient parsing. At midnight in most zones this should not change the day, but it is worth keeping in mind.

The same pattern is used in Indian_Holidays, IndianFestivals and EventsToremind, where EngDate values feed the past check. They get the same change so that every screen agrees on which day an event falls. Any other place that parses these stamps with Z probably needs the same treatment, and I should search the project for the pattern.

The comments need fixing too. The long January comment says the offset is applied and that the day can differ from the one written. It will now say that the offset is not read and that myDate is the written date and time on the device's clock. The getter comment will say that the getters read the zone myDate was parsed in, so the day matches the stamp. The shorter notes that call myDate an "instant" become "date".

A test should set the default time zone to UTC, parse 2014-08-15T00:00:00+0530 with the new pattern, and check that getDate is 15, getMonth is 7 and getYear is 114. It should repeat this under a zone east of +0530. It should also check that a stamp for today at 00:00 is not before local midnight, and that a stamp for yesterday is.